Opening a saved review from an order's evaluation list should show the review's text and its star rating, read-only. The details screen needs to keep working with the reworked rating widget, so the stars a buyer gave are displayed correctly.

The details screen sets stars in two places by calling a `setCheckProgress` method. One is after `setRatingResource` in the progress helper. The other is in `bindMallGoodsEvaluate`, where `starNum` is parsed with `toDouble().toInt()` because it may arrive as a decimal string. The rating widget is now a Kotlin class that exposes `checkProgress` as a property with a custom setter. Kotlin callers must use property syntax, so those method calls no longer resolve. Adding a separate `setCheckProgress` function would probably clash with the property's generated JVM setter, so I will assign the property directly.

The setter clamps the value to 0 through `childCount` and updates each step's selected state. That means order matters. If the images have not been added yet, any value collapses to 0. In the helper the resources are set first. For `workRating` I still need to check that its resources are set before `bindMallGoodsEvaluate` runs. The clamp also covers out-of-range `starNum` values, and a null `starNum` still throws. `UserEvaluateUi` needs the matching `clickble` property change.

A test should open a saved review and assert the content text and a `checkProgress` of 4. It should also check that the widget is not clickable; where `clickble` gets set to false for this screen still needs a look.